In the touch layout editor, controls cannot be moved by dragging. Buttons, button groups, sticks and custom controls all receive a drag handler, but nothing is wired to it. A group frame can be selected but not dragged. It also has no visible label, so there is nothing to click to act on the group by name. Tapping a button inside a group currently presses every member rather than the button itself. Dragging every kind of control should move it. Each group should show its name in capitals at its top-left corner, and that label should report clicks. Tapping a button should report only that button.

Right now every draw function in this file funnels through `control`, which opens a TextView node with a single "selectable" modifier. Its click calls `onPress` with the key and then `onPressed` if there is one. `drawButton`, `drawButtonGroup`, `drawStick` and `drawCustomControl` all accept a `ContentBuilder onDrag`, but `control` has no parameter for it, so it is silently dropped. `drawGroup` is worse off: it takes an `onDrag` Callback and an `onLabel` SelectionCallback and uses neither. It passes null for `onPressed` and only places a bare frame. That is why nothing moves in the editor and why groups have no label.

The fix belongs in `control` itself, because all five draw paths share it. I'll give it a `ContentBuilder onDrag` parameter and attach the drag as a second modifier, "detectDragGestures", wrapped around the existing "selectable" one. I prefer this to setting a touch listener on the view directly. Gestures then stay declared in the modifier chain, next to the click, and the composer handles both consistently. That way a plain tap still reaches the click and a move reaches the drag. Putting the modifier in `control` means the four `ContentBuilder` callers only need to pass along what they already receive.

`drawGroup` is the odd one out, because its `onDrag` is a one-argument Callback that takes the px offset. A drag handler, by contrast, gets the change and the drag amount. I'll adapt it with a small lambda that ignores the change and forwards only the drag, rather than changing the group's callback type and disturbing its callers. The label has to be its own node, not the frame's text. Otherwise clicking it would go to `onPress`, when it should report the key to `onLabel`. So after the frame I close that node and open a TextView with a "clickable" modifier. Its text is the key in upper case, using `Locale.ROOT` so that a Turkish-style locale can't mangle an "i". It sits at the frame's top-left. The bounds are probably in dp, the same units `place` takes, while translations are in px, so I multiply by the view's display density. Each node needs its own `composer.p(true)` to close it, or the tree nests wrongly.

This also shifts what a press means for grouped buttons. The group is now dragged through its own frame and named by its label. The press lambda that fans a button's press out to every group member is therefore no longer wanted. It should report just the pressed button to the press handler, and the existing test expecting a click on "a" to press "group_actions" has to go. I should also check whether anything else relied on that fan-out.

Edge cases: a tap with no move must not fire a drag, and a drag should probably not also count as a click. A group drawn with its frame selected should still show its label. Custom controls take their offset from the modifier loop, and adding the drag modifier to the control's own node doesn't affect that loop, since it walks the caller's `modifier` and not the one built here.

The tests should drive real touch sequences: down, an optional move by dx/dy, then up. A move on a button, stick or group frame should record the key and a px offset through the move callback. A custom control's drag should land in the placement callback with new coordinates. Clicking a group's label should record the key in the label-click list, and the label's text should be the upper-cased key, translated to the frame's corner. A plain click on a button should still report that button alone.